Throwing the fire fruit (item 8) at a wild animal on the map currently does nothing useful: it should defeat the animal outright. The player should get the usual battle rewards (gold and experience) and the reward panel, with no battle scene. Paging through that panel with FIRE must also not start a conversation with an entity the hero is facing. Today the same key press can both close the panel and trigger the talk check. Using the fruit this way should leave the game back on the map in a clean state.

Today the fruit's projectile sprite plays its flight and burst actions but never checks what it lands on. Wild animals are talk or touch entities whose script begins with op 23, the battle start. Separately, when rewardShowing is set, the canvas update calls updateReward and returns. The key state stays as it is, so the FIRE that closes the last reward page is probably still pressed on the next frame. The player's talk check then fires, which for a wild animal starts a fresh battle.

For the burst, I'll hook into Sprite.nextFrame. When this sprite is GameCanvas.projectileSprite, its action is in the burst range 4 to 7, and input is allowed, it runs the new check. The check overlaps the sprite's bounds with each entity's area. It skips entities with flag 24 set and keeps those with trigger 1 or 2. For a match, it finds the entity's script by scriptId and requires its first op to be 23. Then it sets GameCanvas.animating, starts that script, and switches the fruit to action 8. The battle op, running while animating is set, grants the rewards at once instead of entering scene 28. Reusing the script keeps reward maths and defeat handling in one place rather than copying them into the sprite. Limiting the hit to scripts that open with op 23 stops the fruit from setting off ordinary NPC dialogue.

For the key leak, the fix is to call resetKeys right after updateReward, before the early return. Clearing the input there is simpler and more local than guarding the talk check with a "panel just closed" flag.

The test in WorldTest moves the hero to map 1 and mounts the dragon with command 19. It places the dragon 36 px right of the animal at (360, 76), facing left, so FIRE alone would talk to it. It gives item 8, remembers gold and exp, and fires with '1'. It waits for projectileSprite to clear and checks that rewardShowing and animating are both set. Gold should rise by 12 and exp by 6, the level-3 formulas. It then taps FIRE until the panel closes and waits a few frames. At the end it checks that animating and scriptRunning are off, currentScene is 10, and no scene switch is pending. Throughout, it asserts scene 28 was never entered.